Every test that talks to the local ad exchange must build it in a setup method and remember to stop it in a teardown method. This repeated boilerplate is easy to get wrong and can leave a server running. The exchange's lifecycle should be wired once and reused by each test class, so it always starts and stops around every test.

Right now MWMWX2AdapterTest holds a private LocalExchange field. It creates the exchange in setUp, which throws Exception only because the constructor can throw IOException, and stops it in an @After tearDown. MWXExchangeTest repeats the same pattern line for line, and the Solitaire tests do the same with LocalServers and an HttpServer. The cleanup depends on each class remembering to write it. Since LocalExchange is becoming an ExternalResource that opens its HttpServer in before(), the natural fix is to expose it as a public final @Rule field. JUnit then handles startup and shutdown around each test. That drops the @After import, the teardown and the throws clause on setUp, and setUp keeps only the Robolectric activity build.

The server and base fields in LocalExchange can no longer be final, because they are assigned in before(). Its shutdown probably moves into after(), which still needs a look. Field initialisers like noFill and network are set before before() runs, so tests that change them should set them inside the test. A test should confirm that each test still reaches a live exchange and that the port is released afterwards.